The quit check in the cloud-phone floating menu test still assumes the old confirm dialog: it casts the latest dialog to MessageDialog, fires its sure listener, and waits for the activity to finish. Quitting now goes through a standard two-text AlertDialog, and before the package is downloaded the quit action sits on its negative button. The test should follow that flow and confirm that quitting really releases the game on the server, not only that the screen closes.

At present the test opens the menu, clicks the exit item, idles the main looper, calls MessageDialog.sureListener directly and waits for screen.get().isFinishing(). The confirm now comes from DialogFactory as an AlertDialog, so that cast no longer matches. In the state the test sets up, where the package is not downloaded, quitting is the negative button. I'll fetch the dialog through ShadowDialog.getLatestDialog(), cast it to AlertDialog, and click getButton(DialogInterface.BUTTON_NEGATIVE). That goes through the real button and its listener rather than a field. The imports change to AlertDialog and DialogInterface, MessageDialog goes, and a short comment records why the negative button is the quit path.

For the assertion, the outcome that matters is the game being released. So I'll wait for a DELETE among api.callsTo("/api/v2/users/@me/games-playing/g-phone") instead of checking isFinishing. That pins the server-side release, and the class doc changes to match. One edge case is in DialogFactory: its negative button called cancel.onClick unconditionally, so a caller passing no cancel listener would crash when that button is pressed. I'll guard it with a null check. Which callers pass null still needs a look. The test should also keep checking that the menu opens on a ball tap and that quality switches.